AppStartupCallback implements an opaque interface, b_2, and overrides a method named a that takes an a_2 status, with StartupTask imported from O2. None of these names say what the class listens for. It should use the readable ads-initialization listener and the current StartupTask package.

Right now AppStartupCallback implements j4.b_2 and overrides a(a_2 status). It holds a Context, and per its comment it posts the same StartupTask to NotificationAccess's handler whatever the status. The j4 names are unclear. The method shape probably matches the Mobile Ads SDK's OnInitializationCompleteListener with its InitializationStatus parameter. I am basing that on the signature, so I still need to confirm that whoever passes this callback in expects that type. StartupTask now lives in app.tasks3, and a sibling file in U6 is likewise moving WidgetInfo to app.widget.ui, so the import has to follow.

I am keeping the body as it is. It ignores the status, so renaming the parameter type changes no behavior. Putting a thin adapter over b_2 would only keep the unclear names alive. I also need to check every place that builds AppStartupCallback or calls a(...) on it, since those must now call onInitializationComplete. A test should check that completion posts exactly one StartupTask built from the stored context, for any status.